On the smart wall switch, "all on", "all off" and "take back" get mixed up with single-channel actions. After one channel is switched, a later all-channels command goes out under that channel's tag, so its reply reads as that channel's on/off. A reply whose tag matches no channel is always reported as channel four on (function 7). All-channel commands should keep a tag of their own, and their replies should keep the function they arrived with. The same fix is needed in the older wall switch class.

In this class, turnOn(road) moves seqH to the chosen channel's tag. The no-argument turnOn, turnOff and the take-back command then call netService.getSeq(seqH), so they reuse whatever tag the last channel command left there. When the reply comes back, setCMD shifts the seq right by 8 to get the tag, matches it against oneOff, oneOn and the rest, and the first match wins. An all-channel reply therefore lands on that channel's function. Anything that matches nothing falls into a bare else and is set to function 7, which is "four on". That is wrong for all on, all off and take back.

I keep a final copy of the device's own seqH, taken when the object is built, before any per-channel call can move it. The three all-channel commands use that copy for getSeq. I don't try to reset seqH after each channel command instead: there are several callers, and a single fixed value can't drift. In setCMD I read status.getFunc() before calling super.setCMD, so I keep the value the reply came with. The last branch becomes an explicit test against fourOn, which still sets 7. Every other tag leaves the original func alone. WallSwitch has the same bug, so it gets the same fix there, and its comment changes to match.

One edge case remains. A field never written is still 0, so it matches a tag of 0. If the device's own tag is 0, an all-channel reply could be caught by an unused channel field. I should check what the superclass gives seqH. A test should send a channel command, then turnOff(), and confirm the reply keeps its own func rather than the channel's. It should also confirm that a fourOn reply still reports 7.